The My Page fragment class is called TelviRixFragment2. That numeric suffix says nothing about what the class is and reads like a leftover copy. Rename it to TelviRixFragmentNew and update every listener and callback that refers to it, so the name shows it is the current pouch screen and the build still compiles.

MyPageMenuClickListener takes a TelviRixFragment2 and switches on menuIndex to pick a menu action. Any index without its own branch falls through to the 1:1 inquiry list. The fragment class and its newInstance factory are being renamed to TelviRixFragmentNew, so this constructor parameter and its import must change to match. Otherwise the `this@...` calls that pass the fragment in will not compile. The when branches and the index handling stay exactly as they are. This is a pure rename, so a typealias or a wrapper kept under the old name would only keep the unclear name around.

The same rename runs through the other helpers in the package: MyPouchClickListener, MyShoppingScrollListener, MyPouchTabClickListener, MyPouchBannerTaggingLambda, and the three callback refs that forward results to telviRixCustomBannerCallback, telviRixLevelCallback and orderListCallback. Each one gets the new import and parameter type. It is probably worth searching for leftover references in layouts, navigation code or Hilt wiring. A test only needs to show that the project builds and that tapping a menu index still runs the same action as before.